When the one-key login flow is started without a logout callback, resume and pause of the login activity are never tracked. So the login still depends on a callback it does not need. Tracking should work whenever a success callback is set, and whether a logout handler is supplied should not matter.

In the lifecycle callbacks inside OneKeyLoginHelper, onActivityResumed and onActivityPaused only call markResumed or markPaused when four things hold: targetActivity is non-null, it matches the activity's class, onSuccess is non-null, and onLogout is non-null. The comment says the null callbacks serve as the "released" signal that stops further handling. But onLogout is probably optional for callers. A caller who passes only a success handler hits the same gate as a released helper, and the resume/pause state silently never updates.

I'm dropping the onLogout check from both methods and keeping the onSuccess check. That way a released helper, whose callbacks are probably nulled together, is still skipped, and an absent logout handler no longer blocks tracking. I could instead add a dedicated released flag, but onSuccess already does that job. Wherever onLogout is invoked, it still needs a null check; I'll look at that. A test should pin two things: resume and pause are tracked with onLogout null, and nothing is tracked after release.